The URL builder in Urls pads its colour query parameters through a private helper called `nz`, a name that says nothing about what the helper does. Anyone reading the builder has to scroll down to learn that it turns a null into an empty string. The helper should be renamed so its purpose is obvious at each call site, and the URLs it produces must stay exactly the same.

Right now the builder appends `wbc`, `bbc`, `atc`, `bbc1` and `btc`, each taken from a colour getter on `s` and wrapped in `nz`. `nz` returns "" when its argument is null and returns the argument otherwise. The logic is fine. The cryptic name is the only problem, and it stands out beside `flag`, which sits next to it and is just as small but at least hints at its role. I'll rename it `nullToEmpty` and leave the body alone.

I considered pulling in an existing library utility with the same meaning. That would add a dependency question for a single trivial line, so a plain rename keeps this self-contained. Because `nz` is private, only the five call sites in this class need updating, though I'll still check that nothing reflective refers to it. Behaviour must not change. A test should pin that null colours produce empty parameter values and that non-null colours pass through unchanged in the built string.